The event apply list screen has a field named userDao that actually holds a view-model factory, so it cannot read the signed-in user. Sign-up also does not keep the new user on the device. The user should be stored at sign-up and readable by this screen.

EventApplyListFragment declares userDao as a ViewModelFactory, and the injector fills it from graph.viewModelFactory. The name promises the local user record, but nothing of the kind exists. SignUpRepository only maps the API response, so after sign-up nothing on the device knows who the user is. I could keep the factory and read the user some other way, but the field name already marks where the user belongs. So I introduce a small UserDao over SharedPreferences with getUser and saveUser. getUser returns null when no id has been stored.

MypageGraph gets a lazy userDao built from the application. SignUpRepository takes it and saves a User from the response's userId and accessToken plus the request's nickname on success. The fragment field becomes UserDao?, and both members injectors change their signatures to match. The EventWinnerList injector's doc example changes because it no longer holds. The sign-up test should assert that the stored user's nickname matches the one entered.